The app spreads shared-preference names, keys, request parameter names and database name/version across classes as repeated literals and magic numbers. Login and the sales screen must keep agreeing on the same stored account. Everything should come from one shared definition so the pieces cannot drift apart.

Today LoginActivity writes the logged-in user under Config.SHARED_PREF_NAME and Config.EMAIL_SHARED_PREF, opening the file with mode 0. CadastroActivity reads it back with the hard-coded "myloginapp" and "email". Both screens only see the same account if those literals happen to equal the Config values. The request params in CadastroActivity are bare strings too. VendasDAO passes "loja" and 1 to its super constructor while Constantes repeats them, with comments asking people to keep both equal. The way to fix that duplication is to reference Constantes.BD_NOME and BD_VERSAO directly, not to keep the comment. I'll also use Config.KEY_* for the params, which needs a check that they exist and match the server's names.

In LoginActivityTest, the prefs() helper that opens SharedPreferences should say Context.MODE_PRIVATE instead of 0, the same as the production code. It is the same value, so behaviour does not change. I'll add the Context import. CadastroActivityTest should seed the login through Config, not the old literals. A test should pin that a login stored by LoginActivity shows up in CadastroActivity's txtMercado.